In requestPostOffer, the Gson exclusion strategy that drops the seat, label and brand fields from the car-price and offer-item payloads is named excludeMission. The name says nothing about what it excludes, which confuses anyone reading or changing the offer-posting code. It should be named for what it actually does.

The strategy's shouldSkipField returns true for any field named seat, label or brand, in whatever class it appears, and the comment above it already says so. The strategy is used for both carGson and offerGson, which serialize carPriceList and offerItemPriceList. Nothing in it relates to a "mission", so the name excludeMission is misleading. Those three fields look like display-only data that should not go to the server, so excludeDisplayFields describes the intent. I am only renaming the local variable and its two uses in the GsonBuilder calls. The exclusion logic, the removal of totalCarPriceInfo and totalPriceInfo, and the JSON output all stay the same.

I am not merging carGson and offerGson into one instance, even though they are built the same way. That would be a separate cleanup, and keeping this change a pure rename makes it easy to review. Because the variable is local, nothing elsewhere refers to it. No new test is needed, but a test that checks the serialized payloads still omit seat, label and brand would confirm that behaviour is unchanged.